When publishing an article with an image fails, a retry goes out without the image URL, because the selected image and its id are already cleared as soon as the request is sent. A successful post also freezes the screen for half a second before closing. Clear the image only after a successful post, close without blocking, and release the activity's static instance when it is destroyed.

Right now selectId and imagePath are reset to empty strings straight after the request is enqueued, not inside its callback. That happens before the server answers. If the post fails or returns an error code, the user is still on the screen, but the next submit sends no image URL until another upload finishes, and finishActivity no longer counts the image. The comment there even warns about this. On code "0", the success handler calls Thread.sleep(500) and then finish(). That callback probably runs on the UI thread, since it shows toasts, so the sleep blocks it. It also drags in a catch for InterruptedException.

I'm moving the reset into the success branch so that failures keep the selection. I'm replacing the sleep with a 500 ms postDelayed on etv_content that calls finish(), and dropping the InterruptedException catch. I'm also adding onDestroy to clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped out by an older one. A test should check that after a failed post a resubmit still carries the image URL, and that after success the activity finishes and instance becomes null.